The firmware-update screens send and check DFU actions and progress states as bare numbers (0, 1, 2, -6, -7). Those numbers only make sense with a comment beside them. I want the pause, resume and abort requests and the completed and aborted checks to read by their meaning, so they stay correct and understandable.

CancelPositiveClickListener builds a BROADCAST_ACTION intent and puts the literal 2 into EXTRA_ACTION to abort the paused update. Its siblings work the same way: the negative listener sends 1 to resume, and UpGradeActivity sends 0 to pause. The receivers compare EXTRA_DATA against -6 and -7. The only thing tying those values to their meaning is the comments beside them. If they drift from what the DFU service defines, the update silently stops pausing or aborting.

The library's DfuBaseService probably already exposes ACTION_PAUSE, ACTION_RESUME, ACTION_ABORT, PROGRESS_COMPLETED and PROGRESS_ABORTED. I'd reference those rather than define local constants that could fall out of step. I still need to confirm that their values match 0/1/2 and -6/-7, so that behaviour stays identical. Every sender and receiver changes together, and the comments lose the numbers. The intent action and extra strings remain literals. A test should check that the abort broadcast still carries the service's abort value.